Several Retrofit query parameters in the QA API interface are declared as non-null String. Callers often hold nullable values for these: a class number, phone number, student name and exam number, survey search key, or SMS code. Today every caller has to force-unwrap those values or supply a fallback just to compile, and a force-unwrap can crash at runtime. These parameters should accept null, so that callers can pass their values straight through. When a value is null, the query parameter should simply be left out of the request rather than sent as an empty or placeholder string.

In ApiQa, getHwkReportDetail takes `clsNum: String`, getSMSVerifyCode and sendRegisterSmsCode take `phone: String`, getStudentSchoolList takes `name` and `examNumber` as String, getSurveyList takes `searchKey: String`, and verifyOldPhoneSMSCode takes `code: String`. The values behind these usually come from nullable sources such as profile data or text input. Callers therefore probably use `!!` or substitute "" to satisfy the types. `!!` throws on null. "" sends an empty parameter, which the backend may treat differently from an absent one.

Retrofit already skips an `@Query` parameter whose value is null. Making these parameters `String?` lets null mean "omit the parameter", and it removes the need for workarounds at the call sites. The alternative of defaulting to "" in each caller spreads the same decision across many places and changes what the server receives. This interface already uses nullable queries for schoolId and studentId, so nullable parameters fit the existing style. The same treatment applies beyond this file: `classNum` in ApiExam's examSubjects and the Authorization header in ApiAuth's editPasswordDirect become nullable too. Retrofit also drops a null header.

I need to look at the callers and remove any `!!` or `?: ""` that existed only to satisfy the old types. Where the server really requires a value, such as the phone number for an SMS code, the caller should still validate before making the request. Making the type nullable does not make a missing value acceptable to the endpoint. A test should pin down the request built when a parameter is null: for example, getSMSVerifyCode with a null phone should produce a URL with no `phone` query while `userId` is still present. A non-null value should still be encoded as before.